Volley requests across the app, including the order list loader, pass a bare literal 0 as the HTTP method. A reader has to know or guess that 0 means GET, and in one place a comment is needed to explain it. The wanted outcome is that the method reads as a named GET in every such call.

The order list loader builds a searchOrderList URL with page, amount, invoice number and customer name. It then constructs a JsonObjectRequest with 0 as the first argument, sets a 30000 ms retry policy and queues the request. The 0 works because it is Volley's GET value, but the number itself says nothing. QuoteViewActivity even carries a "method 0 is a GET request" comment to make up for it. Volley already exposes Request.Method.GET. Referencing it is the clearest fix and adds no new constants of our own.

Behaviour stays the same: the int sent to the constructor is unchanged, and the URL, listeners and retry policy are untouched. Each file needs an import of com.android.volley.Request. I will apply the same substitution to the other loaders, fragments and activities that pass 0, and probably search the project for any I miss. No new test is needed beyond the existing requests still being issued as GETs.